The widget classes notify their owner views with bare integer message codes, such as 1342177307 for a switch state change. Nobody can tell what these numbers mean or search for them, and a typo would go unnoticed. The notifications should use readable, shared message identifiers, with no change in behaviour.

SwitchButton tells its owner about a state change by calling mOwnerView.onNotify(1342177307, param, getId()). It does this in both branches of the touch release, one for on and one for off. The same literal appears in slipButton. Other widgets pass their own magic numbers to onNotify or SendNotify: tdxLabel, tdxGridHeader, tdxAdjustEdit, tdxEditText, and tdxTab, which even writes its code as hex, 0x5000003D. The receiving views probably switch on these same values. A raw number at each call site hides the meaning and makes it easy to drift out of sync with the receivers.

I'll reference the named constants in com.syvitix.AndroidCore.HandleMessage rather than declaring private constants in each widget. That way senders and receivers share one definition. Here the state-change code becomes HandleMessage.TDXMSG_SLIPBTN_STATECHG, and the file needs that import. The sweep covers the other widgets too. Each constant has to resolve to exactly the old number, or the owners will silently stop reacting. A test should pin down that TDXMSG_SLIPBTN_STATECHG equals 1342177307, and likewise for each replaced code.